Theme helpers for turning theme colours into state-based colours and drawables go by many overlapping names: resolveStateColors, resolveStateColorsWithAlpha, resolveTint, stateColorList, tintFor and colorOrNullFor, each with differently named parameters. Views need one clear, consistent vocabulary so the theming API is easier to learn and use.

In this view the theme is used three times. When no background colour override resolves, resolveStateDrawable builds a pressed-state background from Base3 when pressed and Base1 when normal, with a colorAlphas map making the normal state fully transparent. The end arrow icon gets its tint from tintFor(ThemeColor.Base7). Other views call near-identical helpers with their own parameter names (colorMapping/alpha, colorAlphas), so the same idea has several spellings. I'm settling on names that say what comes back: toColorStateList for state colour lists, toStateListDrawable for drawables, colorStateListFor for a single colour's tint, and defaultColorFor for a plain colour, which this view already uses. Every alpha parameter becomes alphas.

This is a rename only. The colours, alpha values and null-safe handling stay as they are, so backgrounds and tints should look the same. Every call site has to move together, including files I haven't touched yet. A test should check that the pressed background and the arrow tint still come out as before.